Settings sections have no title heading. Variant 0 of SettingLambda, which restarts a section header when Compose recomposes, is left commented out because the composable it should call does not exist yet. So headers cannot be drawn or recomposed. We want each settings section headed by its title in the app's primary colour.

Today the restart block in SettingLambda case 0 is only a WAITS comment. When Compose restarts that scope, nothing runs. I need a header composable on ComposeScreens that takes the title, the composer and the changed flags, so case 0 can call it with the stored argument and changedFlags | 1. The header draws the title through ComposeTextKt.text in AppPalette.Primary. It uses the label font family and the labelStyle read from AppTypography.LOCAL. The call's flags keep the title's change bits (i & 14) and add a fixed 196608.

I wrap the body in startRestartGroup/endRestartGroup. If the scope comes back non-null, I set its block to a new SettingLambda with variant 0 and the title. That way recomposition loops back through the same lambda. Anything else would leave the header unable to restart. A test should check that the header renders the given title and that a restart calls it again with the same title.